The app treats a location as unknown whenever its latitude or longitude is zero or negative. For anyone west of Greenwich or south of the equator, every real fix fails that check. On the destination map screen this means confirming a destination, saving a directional hire, recentring on the current position, and placing the passed-in marker all silently do nothing. The same check is spread across the driver screens. A location should count as missing only when it is absent or sits exactly at 0,0, so these features work in every hemisphere.

In DHireAddLocationMapActivity, each place that reads `LocationProvider.getCurrentLocation(context)` guards on `latitude > 0 && longitude > 0`. Those places are `confirmDestination`, the camera-change handler that refreshes `currentLatLng`, the initial map setup when `preButton == 0`, the directional save, and the current-location button. The initial setup also uses the same guard on the passed-in `latitude2`/`longitude2`. The comments say the intent is to treat "zero" as no location, and the extras default to 0 when missing. The strict positivity test goes well beyond that. It rejects every coordinate in the western or southern hemisphere, so a driver in the Americas or Australia never gets a route, marker, camera move or save.

The real sentinel is 0,0, meaning a provider with no fix or absent extras. I want the guard to reject exactly that point and accept everything else. So the condition becomes `latitude != 0 || longitude != 0`, combined with the existing null check where there is one. I considered rejecting a location if either axis is zero, which would be `lat != 0 && lng != 0`. That wrongly discards genuine fixes on the equator or the prime meridian, which are real places people drive through. Only the exact pair 0,0 is improbable enough to serve as "unknown". I also considered a range check on ±90/±180, but nothing here suggests out-of-range values arrive, so that would solve a different problem.

I am keeping the logic inline in each activity instead of introducing a shared helper. The call sites differ slightly. Some null-check first and nest the coordinate test, and two check only the drop latitude. A consistent inline expression keeps each change local and easy to review. The comments describing the old "above zero" rule also have to change, because leaving them would document the bug.

The other activities carry the same pattern and need the same treatment. MultihireActivity gates the end-trip request on it. TripRequestingActivity uses it for the bearing rotation of the car icon. BoostScheduleDetailsActivity uses it for map setup and navigation. CurrentLocationActivity uses it in both `onMapLoaded` and `showCurrentLocation`. ShuttleMultihireActivity uses it for the camera move, the route fetch, and the drop-marker checks on `getDropLat()`. For the drop markers, only latitude is tested. I change that test to `!= 0` and leave it single-axis, because those call sites were written that way. The remaining affected files probably follow the same shape and still need a look, since the other changed files are not all in front of me.

Edge cases: negative-zero doubles compare equal to 0, so they are still treated as unknown, which is fine. A point that is exactly 0,0 is still rejected. A real fix at lat 0 with nonzero longitude is now accepted. `confirmDestination` does not validate `dropoffLatitude`/`dropoffLongitude` at all, and I am not widening scope to change that. NaN would pass `!= 0`. I don't expect providers to emit it, though that is worth checking in LocationProvider.

Tests should pin down the guard's truth table. Positive/positive, negative/negative, negative/positive and zero/nonzero are all accepted. Exactly 0,0 and a null location are rejected. At the behaviour level, a southern-hemisphere fix should now reach the routing call in `confirmDestination` and move the camera on the current-location tap. Missing extras, which default to 0,0, should still skip adding the marker.